TypeMismatchException is getting a new constructor argument order: the expected type first, then the offending element, then the owning object. Every model implementation class that raises it when a wrong-typed element is added to a typed reference or containment list must follow that order. Otherwise builds break or error reports mix up expected and actual types.

Today every type check in the model implementations, including the three in MRunnableEntityGroupImpl for MIRunnableEntityGroupARRef, MIInnerRunnableEntityGroupInCompositionInstanceRef and MIRunnableEntityInCompositionInstanceRef, throws TypeMismatchException(newElement, ExpectedType.class, this). With the exception's parameter order moving to expected class, actual element, owner, each of these calls needs its first two arguments swapped. The instanceof checks and the surrounding add logic stay as they are.

I am reordering the arguments at each call site rather than keeping an overload with the old order. Two constructors that differ only in where a Class and an Object sit invite ambiguity, and any call that passes a Class in the Object slot would quietly pick the wrong one. With a single constructor, a call still in the old order passes a model element where a Class is expected. That probably fails to compile, so the compiler should point to most remaining sites across the many generated files. One site passes a raw Class local, elementType, instead of a class literal; it still needs the swap, and I should check that case by hand. A test should add a wrong-typed element to one of these lists and check that the exception reports the expected interface and the actual element in the right roles.